After the activity is recreated (for example, after process death or a configuration change), returning from the department picker or refreshing the duty page acts on fragment objects that are not the ones on screen. The selected department is not applied, and the refresh does nothing visible or crashes. Results and refreshes should always reach the fragments the pager is actually showing.

Right now onActivityResult casts fragmentList.get(2) to DutyCardFragment and calls depart(bean), and updatePage1 casts fragmentList.get(0) to DutyFragment and calls getData(). The comment beside setOffscreenPageLimit(4) claims that keeping all four pages alive makes those list entries the pager's live fragments. That only holds on a fresh start. When the activity is recreated, the FragmentManager restores the old fragments and the pager adapter reuses them by tag. The freshly built objects in fragmentList are never attached, so calling into them acts on detached instances with no views.

I'm switching to view_pager.getAdapter().instantiateItem(view_pager, index). That returns the fragment the adapter already manages at that position, or creates one if none exists. I prefer this to looking up the FragmentManager tag myself, because it relies on the adapter's own lookup. I'm also shortening the comment so it no longer claims something false about which instance is live. A test should recreate the activity, then deliver the 110/101 result and call updatePage1. It should check that the visible fragments get the department and the refreshed data.